The detection-options holder carries misspelled names: the class and the AppContext field are called "DetectIption…", and the container flag is "isNeedDetelContainerData". These typos make the code hard to read and search. Rename them to the intended spellings everywhere they are used, with no change in behaviour.

Right now AppContext holds a static volatile DetectIptionInfo in detectIptionInfo. Its properties are curDetectMaterialType, which defaults to the escaped "纯净物" string, curContainerData and isNeedDetelContainerData. Several places read or assign this field directly: DetectOptionFragment, MainActivity's radio listener and its matching branch, UartDataRunnable, SpectrometerConnection (which replaces the instance with a fresh one), and this test. The only problem is naming, so I'll rename the class to DetectOptionInfo, the field to detectOptionInfo, and the property to isNeedDetectContainerData. The file moves with the class. Defaults, types and the volatile modifier stay as they are.

Kotlin callers use property syntax, but this Java test uses the getter names, so isNeedDetelContainerData() becomes isNeedDetectContainerData(). The imports in AppContext and SpectrometerConnection also need updating, and so does the KDoc that mentions the old field. It's a pure rename, so the test's assertions stay the same: the container flag ends up false after two toggles, and "纯净物" is saved when OK is pressed.